The menu tests each start and stop the test app by hand in @Before/@After methods. They also call MenuFlow.close() to tear down the screens a test left open. Generic screen interactions (tap by text or id, click, back, follow to the next activity, read the dialog on top, read a toast) live in the menu package's MenuFlow helper, so tests in other packages cannot use them. The menu tests should use one shared, package-independent way to drive screens and one lifecycle that cleans up on its own. This keeps tests short and stops open screens from leaking into the next test in the same JVM.

Right now SettingsTest holds an AppHost field. It fills it in start() with AppHost.start() and, in stop(), calls MenuFlow.close() and then host.stop(). MenuFlow.close() walks a static list of launched ActivityControllers and pauses, stops and destroys any still alive. That keeps LocalBroadcastManager and GcmManager registrations from carrying into the next test. Every test class must remember that pair of calls. The interaction helpers themselves, such as tap, click, back, next, nextScreen, dialog, toast, find, firstText and leave, sit in a package-private class under activity.menu, so the login tests cannot reach them.

My plan is to make AppHost a JUnit rule. The field becomes a final @Rule instance, and starting, stopping and closing leftover screens happen around each test without the class doing anything. Tracking launched screens probably moves into AppHost or the new shared helper, so MenuFlow.close() and MenuFlow.launch() can go. I would rather not just add a base test class, because a rule composes with the RobolectricTestRunner and does not force one inheritance chain.

The generic operations move into a public Screens class in the root package. MenuFlow keeps only what is specific to the menu: openMenu, openTile, top, rowValue and liveHome. In SettingsTest the calls map as follows. MenuFlow.tap becomes Screens.tap, for both string resource ids and plain text. MenuFlow.back becomes Screens.back, next becomes follow, and nextScreen becomes followScreen. leave, toast, find and firstText carry over as they are. Clicking a view by id gets an overload, Screens.click(activity, id). That lets the logout confirm and the invalid-mail dialog's leftButton be clicked without first fetching the dialog. I need to check that this overload also searches the dialog on top, since leftButton lives there. Screens.dialog returns the DialogFragment, so reading messageTextView goes through getDialog(). The logout check shrinks from a waitFor plus a peek at the started intent to a single Screens.started(settings, LoadingActivity.class). That call needs to wait for the start and assert the class name, as the old code did.

The showcase path also moves. Instead of MenuFlow.showcaseHome(host, name, device), the test calls AppHost.home(host.showcase(name, device)), so choosing a demo installation belongs to the host. The long lookup of the first circuit through getHeatingDevice().findItem(listItems(true).get(0)) becomes host.firstCircuit(). openSettings now declares throws Exception, because Screens.follow may throw. The assertNull, After and Before imports are no longer needed, and ProgramEditorsTest gets the same treatment.

There are a few edge cases. In enterContact the edit button lives inside the fragment view returned by MenuFlow.top, not in the activity's own view tree. So that call keeps passing the view, through Screens.click(View), instead of using the id overload. The same goes for deleteButton and the check boxes. The rule's teardown must still destroy screens in reverse launch order and idle the looper, as close() did. Otherwise the contacts test's GcmManager registration could outlive it.

The tests should keep pinning down the same user-visible outcomes as before. The temperature unit flips to Fahrenheit, usage data toggles, the installation and circuit renames persist, and the default home screen changes. Info, contacts and the device setup open. Logout lands on LoadingActivity. Contacts, including the push language, are saved to the cloud only after the screen is left, with the "transferring" toast shown. Running the whole class in one JVM also checks that the rule's cleanup leaves no screen registered between tests.